In the plugin updater, a local variable named pluginRootDir actually holds PathConfig.versionRootDir, the directory where the version JSON is unzipped and read. The name misleads readers about which directory is used. The code should read clearly with no change in behavior.

The method copies the plugin zip from assets to a temp path. It unzips only PluginConfig.PLUGIN_VERSION_JSON into PathConfig.versionRootDir. If that works, it reads the JSON from the same directory and pulls out the "version" field. The local is named pluginRootDir, but it is assigned from versionRootDir. Someone skimming it would think the version file goes into the plugin root, which it does not. Renaming the local to versionRootDir makes it match its source. I prefer this to inlining PathConfig.versionRootDir twice, because the single local keeps the unzip target and the read path tied together.

This is a pure rename. The unzip call, the read path and the JSON parsing keep the same values and order. The work mirrors the naming cleanup going in alongside it in GPApiImpl, where buy's parameters and the loading-activity intent are renamed. No new test is needed. Existing behavior, with the version file unzipped and read from versionRootDir, should stay exactly the same.